The settings screen composable is hard to follow. Its state fields have names like versionClickEnabled, firstRowEditable and lastRowValue, which say where something sits on screen rather than what it means. The row composable and the shared link-row content also go by names that tell a reader nothing. Anyone changing this screen has to work out what gates the version click, why the workspace row is sometimes not clickable, and which text appears at the bottom. I want the screen to refer to these things by what they are, with the same behaviour, so the code can be read and kept in step with the rest of the app.

Right now ScreenContent builds the settings list from several pieces. There is a version text whose clickable modifier is enabled by state.versionClickEnabled. A trailing text shows state.lastRowValue. The first row gets a click handler only when state.firstRowEditable is true, and is otherwise given null with nothing cached. Every row goes through L8.b_2.q, and the five link rows take fixed content from RowComposables.lambda1 to lambda5. The logic itself is fine. The problem is that none of these names tells a reader what the flag or value means.

From the way they are used, the meanings are fairly clear. The version-text flag gates a hidden click and long-click, which is probably how internal settings are reached, so internalSettingsEnabled fits. The first row is the workspace row, and it only makes sense to tap it when there is more than one workspace to switch to, so hasMultipleWorkspaces describes the condition. The text in the last row is the signed-in account. These fields probably live on SettingsState in another file, and they need renaming there at the same time or this file stops compiling. Every other reader of those fields also needs a look.

For the row composable, I'll call the named SettingsRowKt.SettingsRow, keeping the same argument order and the same trailing integers. That is 384 and 58 for the ordinary rows, and 384 and 42 for the last row, which passes its own title colour. The second number in each pair is the mask of which parameters are defaulted. A rename must leave them exactly as they are, or the defaults would shift. The five link contents point at PreviewLambdas.firstEmptyState to fifthEmptyState. Those names are still somewhat unclear, so I'll note in the comment that the five rows reuse the same icon content and differ only in title and EventLambda tag. I could fold the five near-identical blocks into a loop or helper, but each one has its own composer.V group key. Changing that structure would change the composition groups, so I'll leave the shape alone and limit this to naming.

Some edge cases have to survive the rename. When hasMultipleWorkspaces is false, the first row must still get a null handler and no cached lambda. The non-short-circuit | in the change check has to stay, so both checks keep running on every pass. The version text's modifier must still receive onClick and onLongClick, with enabled driven by the renamed flag. The closing composer.q(true) must still match the node opened earlier. I'm only touching names here, so none of that control flow changes.

Other files move along with this. The wider renaming of utility and theme classes is happening in the same sweep, and the comments mentioning the old field names should be updated in this file so they don't describe something that no longer exists. I also need to check that SettingsRowKt.SettingsRow and PreviewLambdas resolve from this package.

A test should pin down the behaviour the names describe. The version text responds to click and long-click only when internalSettingsEnabled is true. The workspace row is clickable only when hasMultipleWorkspaces is true. The account string appears in the last-row text. The rows still come out in the same order, with the same titles and the last row in its distinct title colour.